The WeChat Pay result handling compares errCode against bare literals. The activities and their tests use 0, -1 and -2, so a reader has to already know what each number means. Some screens explain the codes in comments and others do not. The test helpers are also inconsistent: ShopRulesTest calls weChatAnswers while the money tests call wechatPays. The aim is for both the payment screens and the tests to say plainly which outcome they mean (success, user cancel, general failure), with no change in behaviour.

Right now each payment screen's handler reads resp.errCode and branches on literal values. On 0 it shows "支付成功", opens the pay_success page and finishes. On -2 it shows "用户取消" and stays open. On -1 it shows "支付失败" and opens pay_fail. The tests feed these same literals into helpers to simulate WeChat answering. JiamengActivity has no comment explaining the codes, and RechargeActivity and ConfirmOrderActivity explain them only in comments. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so the cleanest fix is to use those constants directly. A local constants class would only duplicate the SDK. Since the constants carry the same values, the switch in OrderInfoActivity still compiles with them as case labels, and every comparison keeps its meaning.

The existing comments in RechargeActivity and ConfirmOrderActivity can probably stay as they are, since they remain accurate. In the tests I static-import the three constants in FranchiseTest, RechargeTest and ShopRulesTest and pass them instead of the numbers. In ShopRulesTest I also switch from weChatAnswers to wechatPays, so that every test speaks the same name. That helper still needs checking to be sure it is reachable from ShopScreens and not only from MoneyTestBase. The tests should keep pinning the cancel-then-fail sequence: the toast text, that the screen does not finish on cancel, and the success and fail URLs.